The feed parser's internal names are full of misspellings. The minimum image width constant is spelled "IMGAGE", every method that parses part of an Atom or RSS document says "reed" instead of "read", and one doc comment reads "Reed th eentire atom feed." These typos make the parser harder to search and read, and they invite more of the same. Please correct the spelling throughout this parser. Parsing must behave exactly as before, including the image width thresholds, and nothing outside the class should need to change.

The parser has two top-level paths, picked by `isAtom(parser)`. The Atom path goes through `reedAtomFeed` and then `reedAtomEntry` for each entry. The RSS path goes through `reedRssFeed`, which hands the channel element to `reedRssChannel`. That method calls `reedRssImage` for the channel image and `reedRssItem` for each item. Separately, the constant `IMGAGE_MIN_WIDTH` (96) gates image selection in three places. A media:thumbnail needs a width of at least that value, and a missing width attribute counts as `Integer.MAX_VALUE`. The RSS channel image also needs a width of at least that value. An HTML img tag found in content needs a width strictly greater. The Javadoc on the constant states this asymmetry itself.

Nothing here is broken at runtime. The problem is the names: "reed" for "read" across six methods, "IMGAGE" for "IMAGE", and a scrambled doc sentence. Anyone searching the class for "read" or "IMAGE" misses these, and new methods copied from the existing ones would spread the typo. The fix is to rename each identifier to its correct spelling, update every call site, and correct the Atom feed doc comment.

I considered leaving the old names in place as thin wrappers, or renaming only the public-facing pieces. Neither is needed. All six methods are declared `private` and the constant is `private static final`, so Java guarantees that no class outside FeedParser refers to them by name. A plain rename inside this file is complete. Wrappers would only keep the misspellings alive. I will still search the project for string uses of the old names, such as reflection or logging, but I expect none.

The main risk in a rename like this is changing behaviour by accident. I must leave every comparison exactly as it is. The thumbnail and channel-image checks stay `>=` and the HTML img check stays `>`. Only the identifier changes in each. The same care applies to the arguments: `reedAtomEntry` and `reedRssItem` both receive `mDefaultFeedItem`. Both build their result from a copy of the passed defaults, so shared defaults are never modified. The renamed calls must pass exactly the same arguments. The null handling also stays untouched. `readRssFeed` still returns null when there is no channel element, and the caller's comment about that case still applies. The `mHeaderOnly` early exit inside the channel loop also stays as it is.

Beyond the call sites, I need to search the rest of the file for any other "reed" or "IMGAGE" spellings, including comments and Javadoc in parts I am not editing. This keeps the cleanup consistent. The comment near the channel-image return already spells things correctly. Since every renamed member is private, no other file should need an edit.

A test should show that behaviour is unchanged, especially at the width boundary. An RSS channel image or media:thumbnail with width exactly 96 should still yield an image bundle. An HTML img tag with width 96 should not, and one with width 97 should. A thumbnail with no width attribute should still be accepted. An RSS document without a channel element should still produce no feed. Beyond that, the existing tests for Atom and RSS parsing should pass without any change.